On the live train status screen, failures pass silently. If the screen's setup throws, it stays open half-built with no explanation. If reading the status response fails, the progress spinner keeps spinning and nothing is shown. Leaving the screen can also leave the request queue running and the progress dialog attached. Failures should be reported to the user, and leaving the screen should clean up fully.

Right now both catch blocks in LiveTrainStatus are empty. The one around the onCreate setup swallows any exception, so the user gets a partly set up activity with no message. I'll show a short toast with the no_response string and call finish(), since the screen can't work without its setup. The one inside the response handler also swallows parse errors and leaves progressDialog up. I'll dismiss the progress dialog there, then put no_response on the shared error dialog and show it. That matches what the non-success branch already does to dismiss the spinner.

There is a second problem. The help menu item reuses that same error dialog and sets a title on it. The title probably sticks, so later error messages would appear under "Help Box". I'll build a separate AlertDialog for help through ErrorDialog.createErrorDialog and leave the shared one alone. In onDestroy, cancelling by tag is not enough, so I'll also stop mQueue and dismiss progressDialog if it isn't null. Both need null guards, because setup can fail early. FareEnquiry and SeatAvailability get the same handling, and PNRStatus gets the same help dialog change. To test, force a malformed response and check that the spinner is gone and the no_response message appears. Then open help after an error and check the titles stay separate.